The charge-history "more" item layout has a view with id textType, but its binding class exposes no field for it. Code that fills in this row cannot reach that view through the binding. Callers should be able to use it like the binding's other view fields, non-null.

Right now ItemChargeHistoryMoreBinding's constructor takes imageIcon, frameContainer, layoutRoot, recyclerView, textTitle, textAmount, textDate, textTime, textDetail and textMore, and stores each one in a field. The layout has a textType view that has no field, so callers get a compile error when they reference binding.textType. Several sibling binding classes have the same kind of gap and are being fixed the same way, for example titleText, llRoot and messageText.

I could add textType as a new constructor parameter. But that changes the signature every subclass and inflate path relies on, and I would still need to check all the call sites. The smaller fix is to resolve the view inside the existing constructor with _root.findViewById(R.id.textType), store it in a public final TextView field, and annotate the field @NonNull. That annotation is only honest if the layout really contains textType, so I still need to confirm that. A test should inflate item_charge_history_more and check that textType is non-null.